ProgressChangedTask checks its view for null through an Intrinsics class from the unclear i.s.b package, using a one-letter method e. The task is to switch to the standard Kotlin runtime null check so the code builds against the normal Kotlin library and its intent is readable.

Right now ProgressChangedTask's run method reads its VersaWebView, WebView and progress fields. It then calls Intrinsics.e(view, "this$0") from i.s.b before it asks the view for its load listener. If there is no listener, the update is dropped. The check is a parameter null assertion, but the i.s.b package and the name e say nothing about that. They also tie the code to a class the project probably should not depend on. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says plainly what the call does, and that class is already imported elsewhere. I am not writing my own null check, because that would drift from the convention the sibling classes follow.

PageFinishedTask, the click listeners, the handlers, RouteRequest (which calls a similar r_2.e) and others get the same swap. Some also drop the stray i.* or kotlin.Metadata annotations, or change to androidx Keep. Remaining uses of the i.* classes still need a search. Tests should pin that a null view fails with a message naming "this$0", that a view without a listener does nothing, and that a listener receives the update.